In the SB ad adapters, SDK callback parameters carry a bare name `s`, so neither the code nor the debug logs make clear what the string holds. The value is the placement ID. The parameter names should say so, so that later readers and anyone following the callbacks do not have to guess.

In `SBSpreadAdapter`, `onSplashAdFailToPresent(WindAdError windAdError, String s)` logs the error message and `s`, then calls `disposeError` with the error code and message. The video adapter's `WindRewardedVideoAdListener` has the same kind of unclear name in `onVideoAdPreLoadSuccess` and `onVideoAdPreLoadFail`. That string is the placement ID, so I am renaming the parameter to `placementId` everywhere it appears. Uses inside the method bodies change with it: the splash log line, and both the log and the `YdError` message in the video preload-fail handler.

This is a rename and nothing more. Behaviour stays the same. The splash log keeps its ", s: " label, so its text does not change, and disposeError still takes the same code and message. Parameter names are not part of a Java override's signature, so the overrides stay valid. Other overrides in these classes probably use the same naming and could get the same treatment later. No test is needed beyond a compile check.